In the gallery activity, the field that holds the theme ID from AppConfig.getThemeId is named defaultColumns, which reads like a grid column count. The local IntentFilter also has a clumsy name. Both should be renamed to say what they hold, matching the sibling gallery activities, with no change in behaviour.

Right now defaultColumns starts at -1, meaning unset. In onCreate, if it is still -1, it gets the value of AppConfig.getThemeId(this). So the name says "column count", but the field holds a theme ID. Anyone reading the layout or adapter code could think it controls the grid. I'm renaming it to themeId, the name Gallery92091 uses for the same field. The wallpaper IntentFilter local becomes filter, as in the content activities. The registerReceiver call keeps the same receiver and the same ACTION_WALLPAPER_CHANGED action, so its pairing with the unregister in onDestroy is untouched.

The field has package access and no modifier, so code elsewhere in the package may read defaultColumns. I still need to search the project for those reads and update each one, or the build breaks. There is no behaviour change to test. A successful compile, plus a check that the gallery still opens with the right theme and still shows the wallpaper toast, should be enough.